In DaemonTest, the test that kills CalcSrv and then calls the calculator starts its child JVMs by hand. The step that runs killit never cleans up its child process. If it hangs or fails its exit assertion, the JVM is left running. That code also repeats the launch, wait and assert steps that `client` already does. Every child JVM in this test should be run the same way: wait for it to end, check for status 0, and always clean it up.

`client` builds a `ChildJvm` with a `-Duser.name` JVM argument and the `DaemonClient` main class. It waits up to 30000 ms and asserts exit 0, using the output as the failure message. It returns the output inside a try block, which probably ends by killing the child in a finally. The kill-and-call test does this by hand twice. The killit run has no try/finally at all, so a timeout or non-zero exit leaves that JVM behind. The CalcClient run copies the whole pattern.

I'll pull the body of `client` into a general helper. It takes the JVM arguments, a main `Class`, and the program arguments, and runs the child to completion under the same status-0 assertion and cleanup. `client` becomes a one-line call to it. The test then uses it for both killit, passing the two `-D` port properties, and CalcClient. Taking a `Class` rather than a class-name string keeps the call sites checked by the compiler. CalcClient was built with the `ChildJvm` constructor that takes no JVM arguments. Passing an empty array should be the same, but I still need to confirm that the shorter constructor does nothing different. The existing check stays: the CalcClient output must contain "quotient 3 remainder 2". The killit output is simply ignored, because the helper already asserts exit 0. No other file needs to change.